GeneratingCtrlEffectV2 has awkward local aliases in two places. The outline-path clipping branch copies mOutlinePath into a throwaway local, and the mesh-building code copies outlinePoints into a local and adds a redundant Float[] cast. Clean these up for readability without changing behavior.

In the clipping code, when the primary path is null, the method copies this.mOutlinePath into path2, null-checks it, and clips with it. Otherwise it falls back to getOutlinePath(). In the mesh code, outlinePoints is copied into arrayList only to call toArray. The result is then cast to Float[], but toArray(new Float[n]) already returns Float[], so the cast does nothing. I want to use the field and the list directly and drop the cast.

The risk is behavioral: reading mOutlinePath twice instead of once. That only matters if another thread can change the field between the check and the clip. These are probably draw-path methods on the UI thread, but that still needs a look before relying on it. If it is threaded, keeping a local is safer. The fallback branch and the createHVNormalMesh arguments (spacing, 5.0f, mCheckClockwise, true) stay the same. A test should confirm the clip region and the mesh output do not change.